The helpers that turn generation data into a new screen state have names that do not match what they return. The one called "loading" builds the Editing state, "ready" builds Error, "error" builds Generated, "success" builds Generating, and "done" builds Regenerating. They are also private to their file, so other code cannot use them. Their parameters are typed with a shared list alias and a map alias instead of the real element types. The Editing helper also still accepts a null selected template, though the state no longer allows one. Each helper's name should say which state it produces.

Each of these extension functions on GenerationState.GenerationData takes every data field as a parameter, defaults it to the receiver's value, and returns one concrete state. The names drifted from those states. copyAsIdle builds DiscardDialog. copyAsLoading builds Editing, copyAsReady builds Error, copyAsError builds Generated, copyAsSuccess builds Generating, and copyAsDone builds Regenerating. Nothing in the return types is wrong. The problem is that the call sites read as lies. Because the functions are private and top-level, only this file can call them, so nothing else in the project can reuse them.

The parameter types have the same kind of problem. templates, modesList and customPrompts are all typed as ItemList, even though they hold StyleWithGeneration, Modes and CustomPrompts. categoriesMap is typed as CategoryMap, and gender as a bare Gender. GenerationData now declares ImmutableList<StyleWithGeneration>, ImmutableList<Modes>, ImmutableList<CustomPrompts>, Map<Modes, List<StyleWithGeneration>> and Prompt.Args.Gender. I want the signatures to spell out exactly those types, which lets me drop the app.templates alias imports. I also need to import GenerationState, CustomPrompts, Prompt and ImmutableList. findPairById and findTemplateByIds get the same treatment: the concrete map type in, and for findPairById an ImmutableList<StyleWithGeneration> paired with a nullable template out.

For the names, I could keep the old ones and fix them only with doc comments. The comments already describe the right state, though, and they clearly were not enough. Instead I will rename so each name matches its return type: copyAsReady for Editing, copyAsError for Error, copyAsSuccess for Generated, copyAsLoading for Generating, and copyAsRegenerating for Regenerating. copyAsIdle stays as it is for DiscardDialog. I am also dropping private so the companion applyChanges code and the view model can build states the same way.

The Editing builder currently takes a nullable selectedTemplate with no default. GenerationData now declares selectedTemplate and selectedMode as non-null, so keeping the nullable parameter no longer makes sense. I will make it a required non-null StyleWithGeneration. It still has no default, so callers still decide explicitly which template stays selected, and the doc comment needs to say that.

The risky part is the rename shuffle. The old names were private, so every existing caller lives in this file. Several new names reuse old ones for a different state, and a leftover call can still compile while producing the wrong state. For example, an old copyAsLoading(selectedTemplate = x) call that meant Editing would now compile against the new Generating builder, because that builder also accepts selectedTemplate and defaults everything else. I need to check every call in this file by hand and not rely on the compiler. findPairById keeps its behaviour of throwing NoSuchElementException for an unknown mode id. Its body probably needs to keep producing an ImmutableList for the new return type, so I need to look at it. A mode with no entry should still give an empty list.

Tests should cover each builder called with only its required argument. Each call should return the expected subtype: DiscardDialog, Editing, Error, Generated, Generating or Regenerating. All other fields should equal the receiver's, including generateTpe carried into generateType. A test should also check that an explicit override, such as a new selectedTemplate or error, lands in the result. For findPairById, one test should cover a known id returning its list and a missing mode returning an empty list, and another should check that an unknown id throws.